The header row at the top of the settings drawer, which shows the app icon, the "Translator" title and the version line, does nothing when tapped. Users expect that tap to open the about screen with the app name and version. Today that screen cannot be reached from the drawer.

In SettingsAdapter, the header branch of the bind code only sets headerIconView, headerTitleView and headerSubtitleView. No click listener is set on holder.itemView, so tapping the header row does nothing. The about screen is AdsVersionActivity, and its StartBack control already returns to MainActivity. I'll set a listener on the header's itemView that starts AdsVersionActivity with an Intent. This follows the way other rows probably open FavoriteActivity or HistoryActivity. I'll add FLAG_ACTIVITY_CLEAR_TOP so repeated taps don't pile up copies of the screen. Putting the listener on the whole itemView rather than on the icon or title alone makes the full row the tap target.

In the drawer test, I'll move the code that opens the drawer and returns row 0 into a helper. The test should click the header and check that the next started activity is AdsVersionActivity. It should then build that activity from the captured intent and check that it shows "Translator" and "Version 1.0". Last, it should check that StartBack still leads back to MainActivity.